In the bound-goods list of my store, the struck-through original price of discounted items loses the text view's other paint settings, such as antialiasing, so the crossed-out price can look rough. The price should be struck through without changing the rest of the text rendering.

In the discount branch of the adapter, the original-price TextView is made visible, and then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag word. Any flags the paint already carries are cleared, such as antialiasing and probably subpixel or dither flags set by the view or its style. That is why the crossed-out price renders differently from the text around it.

The fix is to read the current flags and OR in the strike-through bit, so nothing else is touched. I considered calling setPaintFlags on the TextView instead, since it also invalidates the view, but keeping the same getPaint() call is the smaller change. The existing comment says the non-discount branch hides the view instead of clearing the flag. With the OR, a recycled view that gets the flag again keeps its state. A test should check that after binding a discounted item the paint still has its prior flags, for example the antialias flag, plus the strike-through bit.